On the refund application screen, the user can attach evidence photos, but the presenter has no way to upload them. The application should be able to send those photos and get their stored addresses back, so the refund request can reference them.

Today RefundApplyPresenter builds its model from RefundModel and only knows how to submit a refund application. The contract's view side already expects an uploadBack callback carrying FileInfo entries, but nothing in the presenter drives it. I am switching the model to RefundApplyModel, which probably holds the multipart upload through uploadFileWithBody alongside the existing submit logic. I still need to check that it offers everything submitRefundApply relies on. Then I can add an upload(files) method that routes the result through the shared call helper to view.uploadBack.

The view callback now takes a nullable List<FileInfo>?, and upload accepts a nullable List<File>?. This tolerates an empty selection or a server response with no data. The view has to handle null itself. A test should confirm that upload hands the returned list to uploadBack unchanged, including when the list is null. It should also confirm that submitRefundApply still behaves as before on the new model.